The turbulence settings are queried inconsistently across the transport features. Wall features, pseudo-time, Spalart-Allmaras stabilization and the auto solver call `getRANSModel`. The boundary equations call `getTurbulenceModel` for what appears to be the same answer. Both ask `usesWallFunctions` to decide whether wall functions apply. I want one shared, documented contract for asking which RANS model is active and whether it belongs to the wall-function family, used the same way everywhere. Today it is easy to call the wrong accessor or to misread what the wall-function flag covers, and the confusion is spreading as more features read these settings.

In this wall feature, five places read the turbulence setting: `getModelHooks`, the method that also reads `SwirlFlow`, `defineDependencies`, the block that builds the names list, and the mode-based block further down. Each one casts the context's `TurbulenceProperty` and calls `getRANSModel(context)`. The model defaults to `RANSModel.none` when no turbulence property is present. The names-list block also reads `usesWallFunctions(context)`. The boundary equations get the same kind of value through `getTurbulenceModel`, so one property currently has two accessor names for its model. On top of that, "uses wall functions" does not say which models it covers.

I want `TurbulenceProperty` to be a small interface. It will have `getRansModel` for the model, `isTwoEquationModel` for models that solve for k, and `isKEpsilonFamily` for the wall-function family. It will also get `isTurbulent` and `isCompressible` as defaults. The alternative is to keep both old names and alias one to the other. That would leave callers split and the wall-function meaning undocumented, so I prefer one name per question, applied in every caller at once.

Here the work is mechanical. Each `getRANSModel` call becomes `getRansModel`, and the wall-function check becomes `isKEpsilonFamily`. The `hasProp` guard and the `none` default stay as they are. The semantics need care. The new doc lists k-epsilon and k-omega as the wall-function family, and low-Re k-epsilon appears only under the two-equation query. I still need to confirm that `usesWallFunctions` returned true for exactly those models. If low-Re k-epsilon was counted before, the names-list block in this feature and the boundary equations would change behaviour. The same check applies to whether `getTurbulenceModel` and `getRANSModel` really returned the same value.

Every other caller has to move in the same step, or the build breaks. That includes the boundary equations, the transport auto solver, the Spalart-Allmaras hooks and the pseudo-time feature, plus the implementing class, which probably still needs a look. A test should go through each RANS model and check that this feature's wall-function decision, and the names it produces, match the old results. It should also check that a context without a turbulence property still resolves to `none`, with wall functions off.